The statistics screen and its spinner rows need three layouts, but the shared layout-id holder does not expose them. Code therefore has to reach into the generated resource class directly. Expose these layouts the same way as every other layout id, so screen code uses one consistent source.

The layout holder is a final class of public static final int fields. Each field copies its value from the R.layout entry with the same name. Three layouts are missing from it. I believe the statistics fragment and its x-axis, y-axis and activity-type spinners need them. That belief rests on the shared prefix with the fragment's string id, which is only a guess. I'm reworking that fragment in the same change: caches are renamed, get becomes load, and view fields are renamed. Whatever it inflates should come through this holder rather than through raw R references scattered in the code.

I'm keeping the existing pattern and adding one field per layout, each named exactly like its resource. That way nothing new needs explaining. A mismatched name shows up at compile time because the R field would not resolve, so the names must match the layout files exactly. The meaning of the names is unclear, so I copy them verbatim.

A small test should check that each new constant equals its R.layout counterpart. It should also check that inflating each one works. Where the fragment uses these layouts still needs a look.